The coordinate value type is a stub today. Its constructors taking a FloatPoint or two doubles throw UnsupportedOperationException, and the only constructor that works leaves the value empty. Anything that records a position as a measurement, such as a spot or particle location, fails as soon as it builds one. The type needs to hold a point, hand back its x and y by name like the other value types, list those names as its labels, print readably, and serialize. A missing point should give NaN coordinates, not a failure.

Right now the class extends AbstractValue but carries a long block of unused wildcard imports. It has a no-argument constructor that does nothing, and the FloatPoint and double-pair constructors both throw. It never overrides get(String) or getLabels(), so no caller can read a coordinate out of it. The sibling value classes are being filled in the same way. CountMultiValue and GaussianFitValue each pass a main value to AbstractValue and override get(String) and getLabels() to expose named parts, and I want this class to follow that pattern.

I'll store the point itself as the main value through super, building a FloatPoint from x and y. The FloatPoint constructor forwards to the double constructor, and a null point becomes NaN for both coordinates. This keeps one code path and means get() never returns null. I'm dropping the no-argument constructor. A value with nothing inside would make the casts in get(String) and toString() fail, so every instance should carry a point. Any callers that used new CoordinateValue() still need a look. get(String) answers "x" and "y" from the stored point and defers every other key to AbstractValue. getLabels() returns a static array of those two names. toString() prints "x, y". The class implements Serializable with a serialVersionUID, like its siblings. This probably relies on FloatPoint being serializable too, which is worth confirming.

A test should check that get("x") and get("y") return the coordinates given. A null FloatPoint should yield NaN for both. Unknown keys should fall through to super. getLabels() should equal {"x", "y"}, and toString() should put a comma between the two values.